The roster board plugin works, but parts of it are hard to read. Custom form parameters are read with casts that add nothing. Several locals have vague or misleading names: a flag called isInit, an entity type called personRosterEntity that is really the attendance-file base, a map called realRosterMap that also holds plan rosters, and generic names like list, set, pageIds and param. The message-box callbacks also carry throwaway temporaries. I want this tidied so that each name says what it holds and the plumbing is shorter, with no change to how the board behaves.

This is a readability pass over one plugin class, and behaviour must stay exactly as it is. The class reads custom parameters in several places: the preset date range, currentTab (read both in afterCreateNewData and in getCurrentTab), attperson and default_filter_persons. Each read casts explicitly to String or Long. If getCustomParam is declared with a generic return type, as the plain assignments would need, the casts are noise. I still need to confirm that signature before dropping them, because without it nothing compiles. With a generic return, the compiler inserts the same checked cast at the assignment. A value of the wrong type therefore fails with the same ClassCastException as before, and that edge case does not change.

Most of the work is renaming. In initPage, isInit holds the cached "initdata" marker, not a boolean, so initDataFlag fits better. The filter builder works on the metadata of wtp_attfilebase, and calling it personRosterEntity suggests a different entity, so it becomes attFileEntityType. In the method that swaps one day's roster into a shift model, the map keyed by yyyy-MM-dd is built from either the plan list or the real list, depending on rosterTypeEnum. Calling it realRosterMap is wrong in the plan case, so dateRosterMap is more honest. The lambda parameter dy in those toMap calls reads like a DynamicObject, but the elements are RosterInfoModel, so info fits. The export path caches distinct boids under exportrostertable, and those are file boids, not page ids, so attFileBoIds. The parameter of showFormShowParameter goes straight into the rostertarget custom param, so I name it rosterTarget. Callers pass it by position, so the rename does not reach them.

In the two places that turn the comma-separated selectedattfilebase string into a set of Longs, I build the set with a single Arrays.stream over the split result instead of going through Arrays.asList and a named list. The result is the same HashSet-backed Collectors.toSet, the same Long.valueOf parsing, and the same NumberFormatException on bad text. I name it selectedBoIds, since the surrounding comments say these are boids, as opposed to the base-data ids carried by selectFileVIds. I leave the lambda form in one call and the method reference in the other, because both behave the same.

In the message-box closed handler, the pageChange and dateChange branches each pull the page cache into a local, remove catch_person_roster_save, pull getCustomVaule into a local, and then call the handler. I inline both temporaries. The order of operations stays the same: the cache key is removed before pageChange or dateChange runs. That matters, because those handlers probably check the same key to decide whether to prompt again. The misspelled getCustomVaule belongs to the framework API, so it stays as it is.

I am deliberately not restructuring anything else. For example, I could pull the duplicated string-to-set parsing into a helper, or merge the two nearly identical message-box branches. Both are tempting, but they go beyond a rename-and-trim pass and would make review harder. No public signatures change except a parameter name, and nothing else in the project needs to be touched. If the IPageCache import ends up unused after the inlining, I should check it and drop it.

Since behaviour should be identical, tests should pin down the observable paths rather than the new names. Opening the board with attperson should still produce a one-element JSON list under default_filter_persons. A missing currentTab should still default to tabperson. Replacing a roster for an existing date should still update the plan or real list that matches rosterTypeEnum. Exporting should still cache the distinct boids, or cancel with the empty-export tip. Confirming the pageChange and dateChange prompts should still clear catch_person_roster_save before navigating.